Global message handlers and senders across the app compare event types against bare integers such as 101 and 102. Nothing says what each number means, and a typo or renumbering would silently break the reload wiring. Every sender and receiver should refer to the same named event codes.

Right now CourseDetailActivity's onGlobMessage checks eventType() against 101, which calls loadAttendanceData, and against 102, which calls loadContentData. It then still passes the event to super. The only thing explaining the numbers is a comment. Other places use the same integers too: several fragments, CourseAttendanceActivity's onDestroy, CourseVM and StudentDetailVM. The codes are only kept consistent by convention, and that is the real problem. I'll route them all through the EventCode object, which already exists and already has parseTestDataChangeEvent. That keeps the event vocabulary in one place, instead of adding a second constants holder or a per-class companion.

In this file the change only needs the EventCode import and the two comparisons using CODE_ATTENDANCE_CHANGE and CODE_TEST_DATA_CHANGE. The constants must keep the values 101 and 102, and CODE_ATTENDANCE_INSERT must stay 104, so that behavior is unchanged. Any sender I miss would break quietly. A test should post each named code and assert that the matching reload runs, and that super still receives the event.